When a cached method on a proxied service throws a checked exception such as IOException, the caching interceptor wraps it in a RuntimeException. Callers that catch the exception their interface declares never see it. They get an unexpected wrapper instead. Runtime exceptions like NullPointerException get wrapped the same way. Whatever the target method throws should reach the caller unchanged, so that adding caching does not change a method's error contract.

Today CacheUseInterceptor.invoke declares no exceptions. When the call to the target fails, it prints the stack trace and rethrows as new RuntimeException(e), and the comment says this is because invoke declares none. That is the cause. MethodInterceptor.invoke in the AOP contract allows throws Throwable, so nothing forces the wrapping. I'll widen the signature to throws Throwable and rethrow e as is. I considered unwrapping only checked exceptions, or matching the exception against the method's declared exceptions. Both are more code than needed, because rethrowing the original preserves the type for every case, checked or unchecked. I'm keeping the printStackTrace call; that is a separate matter. A failed call still never reaches methodResultCache.put, because the throw exits before it, so exceptions are not cached.

For the test, the Finder interface needs find to declare IOException. CountingFinder should throw one with the message "名称为空" for an empty name before it increments calls. The existing tests then need throws Exception. The new test should pin down that the IOException arrives with its original type and message. It should also check that find(null) surfaces a plain NullPointerException, from name.isEmpty(), rather than a RuntimeException wrapper.